The AQI complication service is written against names that are hard to read and maintain. The wearable complication API appears as unclear single-letter identifiers: a manager type called `a`, and a data builder whose methods are all called `a`. The statistics and AQI icon helpers it uses are also probably out of step with what the rest of the project now calls. I want this service written against the readable wearable complication API and the project's current statistics and AQI icon helpers. It should behave exactly as before: same icons, text, tap targets and add/remove events. This matters because the sibling complication services are being brought into line at the same time.

Today `AqiComplicationsService` overrides `onComplicationActivated`, `buildComplication` and `buildEmptyComplication`. All three take a manager typed as `android.support.wearable.complications.a`, which is an unclear name. The short-text result is built with `new ComplicationData.a(TYPE_SHORT_TEXT)`, followed by a chain of calls all named `a`. From the arguments alone I can guess which call sets the icon, the text and the tap action, and which builds the result. Nothing in the names confirms it. Add and remove events go through `EventTracker.getInstance().onEvent`. Icons come from `AqiIconMapper.getAqiIconRes`.

I'll move the manager parameter to the library's `ComplicationManager` and import it. The builder chain becomes `ComplicationData.Builder` with `setIcon`, `setShortText`, `setTapAction` and `build`. The order of the chain implies that mapping: icon first, then the `ComplicationText`, then the `PendingIntent`, then the terminal call. Events move to `StatisticsManager.getInstance().onEvent` with the same `EVENT_TAG.DIAL_AQIADD` and `DIAL_AQIDELETE` tags. Icons move to `AqiResources.getPmIcon`, passing the same arguments as before. I'm choosing the public library names over, say, a local alias or wrapper around the unclear types. The sibling Sport, Today and Tomorrow services are getting the same treatment, so all the services should read the same way.

Behaviour has to stay put. When `aqi.mValue > 0`, the icon is chosen from `aqi.mLevel` and the text is the numeric value. Otherwise the level-1 icon is used and the text is "暂无". The empty complication also uses the level-1 icon and sends a tap to `WelcomeActivity` instead of `WeatherMainActivity`. Only `TYPE_SHORT_TEXT` produces data; the default branch still just logs at WARN. One thing I must check is that `AqiResources.getPmIcon` maps level numbers to the same drawables `getAqiIconRes` did. That includes level 1 as the fallback and any out-of-range levels. If the mapping differs, the watch face changes visibly.

These methods carry `@Override`, so `BaseComplicationService` must declare `onComplicationActivated`, `buildComplication` and `buildEmptyComplication` with `ComplicationManager` in the same position. Otherwise nothing compiles. That base class probably changes together with this file, but I still need to look at it. The same goes for any other caller that passes the manager through. I also need to confirm that `StatisticsManager` and `AqiResources` exist in the `com.dradenix.statistics` and `com.dradenix.wear.util` packages with those method signatures. Leftover references to `EventTracker` or `AqiIconMapper` elsewhere should be found and either migrated or left deliberately.

The `ComplicationData.Builder` setters are the library's own API. The main risk is mismatching a setter, for example putting the text into a long-text slot. `setShortText` is the right slot for `TYPE_SHORT_TEXT`. The `@TargetApi(M)` annotations stay because `Icon` still needs API 23. The logging, including the debug line about `aqi.isEmpty()` and the city fields, is untouched.

A test should build a complication from a `Weather` whose `mAqi` has a positive `mValue`. It should assert a short-text type, the value as text, the icon for that level, and a tap intent aimed at `WeatherMainActivity`. A second case with `mValue` of zero should give "暂无" and the level-1 icon. The empty path should give the level-1 icon and a tap to `WelcomeActivity`. Any data type other than short text should take the default branch. Activation and deactivation should each record their matching event tag exactly once through the statistics manager.